Scrolling to the bottom of the news list asks the server for more items again and again. Every small downward scroll step that happens while the last row is visible triggers another load. The result is several identical news requests and a stack of "Loading..." dialogs from a single drag. The list should ask for more exactly once each time a downward scroll brings the last row into view. It should ask again only after the user has scrolled that row away and brought it back. This keeps server traffic down and stops the dialogs from piling up.

Today the scroll listener's onScrolled reports the direction and, on any positive dy, checks whether findLastVisibleItemPosition equals getItemCount() - 1. If it does, it calls onLoadMore. A finger drag produces many onScrolled callbacks. Once the last row is on screen, every later downward step still satisfies that check. So each step fires onLoadMore, and the news screen probably responds to each call with a request and a loading dialog.

The condition is a level check where it should be an edge check. The fix is to remember whether the last row was visible on the previous callback and load only on the transition from not-shown to shown during a downward scroll. I'll keep a boolean field and update it on every onScrolled, including upward and zero-dy ones, so that scrolling up away from the end clears it. I considered a "loading in progress" flag that the caller resets when data arrives. That would need a new hook for every subclass to call, and it would miss the case the test cares about: the user scrolls back up and down before or after new rows land. Tracking visibility keeps the rule inside the listener, and the abstract interface stays as it is.

There are edge cases. If new items get appended while the old last row is still visible, the old row is no longer last, so the next check reads false and a later scroll that reaches the new end loads again, which is correct. If the list is short enough that the last row shows without scrolling, the first downward onScrolled would still fire a load, as it does now. The class comment needs rewording to say "once each time".

The test drives real touch events through dispatchTouchEvent: a down, 80 small moves with settling between them, then an up. It counts "POST …/apin/news" requests and shown ProgressDialogs whose message is "Loading...". It should pin down three things. One drag past the end adds exactly one request and one dialog. A drag back toward the top followed by another drag to the end adds exactly one more request. The counting helper that posts() uses can be generalised to take any request string.